The request/response classes behind the voice-friend network scenes are named only by opcode numbers, such as VoiceFriendScene4177. That makes it hard to tell which request each scene sends. They should get descriptive names that match the scene or request they serve.

PlayersInVoiceChatRoomScene wires itself up in its constructor with setReqResp(new VoiceFriendScene4177()). The only thing saying what 4177 does is a Chinese comment on that class, which reads roughly "get player info in the voice chat room". Its sibling scenes follow the same pattern, with classes such as VoiceFriendScene1561, 4206, 4214 and 4219. I am renaming VoiceFriendScene4177 to PlayersInVoiceChatRoomReqResp in the same scene package, so it pairs with its scene and its GetPlayersInVoiceChatRoomRequest. The ReqResp suffix keeps it distinct from the NetScene subclass, which already holds the "Scene" name.

This is a pure rename, so behaviour should not move. The constructor still stores roomId and userIds, and the superclass remains SceneReqResp. In this file only the import and the constructor call change. I will still search for any other reference to the old name, including comments such as the ones in RequestChatRoomTabList and ChatRoomMessageScene that name their own classes. A compile of the module is the main check. A test could confirm that the scene's reqResp is an instance of the renamed class.